The time-sync task's `doInBackground` is hard to follow. Its local variable `deltaTime` actually holds the server time, as a comment admits. The incoming time is called `tempTime`, and the context is the misspelled `contex`. Anyone checking the stored "deltatime" offset has to decode these names first. The names should say what the values are, so the offset logic reads correctly at a glance. Behaviour, the stored preference key and `globalInfo.deltaTime` must stay exactly as they are.

Right now `doInBackground` takes a Context and a Long from its params. It parses the reply with `jsonParse` into a Long it calls `deltaTime`, though a comment says that variable is really the server time. If parsing fails, the NumberFormatException fallback rebuilds it as `tempTime` minus the cached "deltatime" preference. It then stores and publishes `tempTime - deltaTime`. So a name meaning "difference" holds an absolute timestamp, and the real difference is an unnamed expression. That is the confusion. I'll rename `contex` to `context`, `tempTime` to `localTime` and `deltaTime` to `serverTime`. Then "local minus server" reads as written, and the apologetic comment can go. The field `globalInfo.deltaTime` and the "deltatime" key keep their names because they really are deltas. The key is also persisted data, and renaming it would orphan cached values.

This is purely local renaming, so the arithmetic, the catch clause, `commit()` and the null return all stay as they are. I'll also update the worked example in the comment to say "local time" instead of `tempTime`. With 10000 local and a cached 500, the fallback gives a server time of 9500 and saves 500 again. Nothing outside this method refers to these locals, so no other code needs to change here. A test should pin the behaviour either side of the rename. A valid reply should store local minus parsed server time in both the preference and `globalInfo.deltaTime`. An unparsable reply should leave the cached delta unchanged.